The response callbacks in GetBankPresenter and the other presenters take parameters named url and s. The first probably isn't a URL, and s says nothing about its contents. The names should be accurate and consistent so the parsing code is easier to read and maintain.

In GetBankPresenter, the anonymous RequestManager.ResultCallback passed to PostRequest implements onResponse(String url, String s). When s is non-null, the code parses it into a JSONObject and reads code and msg. When code equals "1", it maps the whole string into BankBean with Gson and calls getBankList(bankBean, 100, ""). The label url looks wrong for what the first argument probably carries, and s is opaque. I want to rename these to tag and response, matching the terms ResultCallback probably uses. That declaration still needs a look to confirm.

This is purely a rename, so the null check, the code "1" branch and the view call stay as they are. Every use of s must move to response, including the gson.fromJson argument. A missed one would fail to compile. The same rename applies to the callbacks in the other presenters, including the second callbacks in GetAllCommentPresenter and GetBindedBankPresenter. A test should pin down that a code "1" response still reaches getBankList with 100 and an empty string.